The dispatcher methods (dispatch, dispatchYield, invokeOnTimeout) accept a Scheduler as the coroutine context, not the general context type the rest of the runtime passes around. Dispatchers should accept the ordinary task context, so callers holding any context can dispatch work or set timeouts without adapting it first.

Today LimitedParallelismDispatcher takes a Scheduler in dispatch, dispatchYield and invokeOnTimeout. It adds the block to taskQueue and, when a worker slot looks free, hands work out. The timed call simply goes to the delegate. The context argument is only passed along, never inspected here, so the parameter type is the whole problem. The rest of the runtime is moving to TaskContext: TaskDispatcher.dispatch, Dispatcher.dispatchYield, DelayScheduler.invokeOnTimeout, and completeCell on SegmentNode now take it. These overrides have to match those signatures or they stop overriding.

I am keeping the method bodies as they are and only widening the parameter type. I do not want an overload that converts between the two types, because that would leave two entry points whose behaviour could drift apart. The delegate's invokeOnTimeout also needs to accept TaskContext, which is probably true if the delegate is a DelayScheduler, but I still need to check that. Any other Scheduler-typed callers need a look too. For tests, dispatch through a TaskContext should still run each block exactly once, worker slots should still be returned, and a timeout should still reach the delegate.